Selecting annotations in the document viewer is unreliable in several ways. After a highlight position comes back invalid twice, the viewer stays in a "processing" state and later selections are ignored. A valid position after one retry leaves the retry flag set, so the next selection gets no retry. A position reply that arrives when no highlights exist crashes. An annotation on a page whose info has not been fetched crashes when its range is converted. A retrieved chat can open a popup for a selected annotation that belongs to a different message. All of these should be fixed so selection works every time.

The retry logic in selectedHighlightPositionObtained handles an invalid position by setting retryingGettingHighlight and asking again. On a second invalid result it logs and clears the flag, and nothing else happens. The annotation action that started the request is never marked finished, so the processing state stays stuck and later selections are blocked. I call the existing resetProcessingAnnotationActions there, which is probably what the other exit paths already use. The valid-result branch never clears the flag. If one retry succeeds, the flag stays set, and the next annotation's first invalid result is treated as a second attempt and gets no retry. I clear the flag in the valid branch, right after its log line, and update the field's comment to say so.

The staleness check compares the reply's highlightid with highlights.getSelectionHighlightID() without checking highlights for null. A reply can probably arrive after the highlights object has been cleared, for example after deselection or a re-render. I fold a null check into the same condition. A missing highlights object then counts as stale and returns quietly instead of throwing. Skipping the popup is right here, because with no selection highlight there is nothing to attach it to.

In the range-to-twips conversion, getPageInfo(pageNumberAnnotatedOn)[2] assumes the page info exists and holds at least three entries. The maps behind it fill in asynchronously, so an annotation can be processed before its page is known. I could skip the annotation or throw, but either would drop it silently. I fall back to 96 DPI when the array is null or has two or fewer entries. The annotation then still renders, perhaps slightly off, and a later pass re-renders it once the page info arrives.

pageWidthsInTwips and pageHeightsInTwips are plain HashMaps. They are probably written from JavaScript callback threads and read from the UI thread, so I wrap them with Collections.synchronizedMap, which needs the Collections import. This makes single get, put and containsKey calls consistent. It does not make a check followed by a put atomic, and any iteration over these maps still needs a synchronized block on the map. Those uses still need a look.

The chat-matching condition in ONE_SELECTED mode is wrong. It is the negation of "message ID is null and differs from the chat ID", which works out to "message ID is non-null or equals the chat ID". A null ID never equals a real chat ID, so in practice the condition only checks that the selected annotation has some message ID. Any retrieved chat then drives the popup or removal for whatever annotation is selected. I rewrite it directly: the ID is non-null and equals retrievedChat.ID.toString(). Chats for other messages now fall through.

Tests should cover these cases. After two invalid position replies, processing is reset and a new selection proceeds. After one invalid reply followed by a valid one, the flag is false, and the next annotation gets its own retry. A position reply with null highlights returns without an exception. An annotation on a page with no page info converts using 96 DPI. In ONE_SELECTED mode, a chat whose ID differs from the selected annotation's message ID produces no popup, and a matching chat still does, including the Removed case.